Taking a photo from the store app fails on Android 7.0 and newer: as soon as the camera is launched, the app hands the camera a plain file:// location for the output image, and the system rejects that. Photo capture should work again on current devices while still saving the picture to the same path.

Right now showCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(imagePath)) into EXTRA_OUTPUT. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to pass a content URI from androidx FileProvider.getUriForFile with the authority getPackageName() + ".zcbbbstore.apkprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that URI, not just read it. Disabling the strict-mode VM policy would hide the crash, but it is a workaround rather than a fix.

This only works if the manifest declares a provider with exactly that authority. Its paths XML must also cover the directory imagePath sits in, or getUriForFile throws IllegalArgumentException. I still need to check both, plus the androidx.core dependency. Whatever reads the photo on return probably still uses imagePath directly, which stays valid. A test should launch capture on API 24 and newer and confirm the file lands at imagePath.